The hand-written Moshi adapters, including PhoneNumberJsonAdapter, depend on a `NoAnnotations` helper from `app.collections` for the empty annotation set. Across files it is spelled inconsistently: `instance`, `INSTANCE`, `EMPTY`. The adapters should build with only Kotlin and Moshi, with no project helper needed to express "no qualifiers".

PhoneNumberJsonAdapter builds its intAdapter, for countryCode, and its stringAdapter, for description, by passing `NoAnnotations.instance` to `moshi.adapter`. That is the lowercase spelling. Most sibling adapters use `INSTANCE` or `EMPTY`. Only the empty annotation set is needed, so Kotlin's `emptySet()` works directly and the import goes away. Keeping the helper and fixing its spelling would still tie these model classes to a utility package for no gain. Moshi looks up adapters by type and annotations, so passing a plain empty set should return the same adapters. Type inference should resolve `emptySet()` to a set of annotations from the `moshi.adapter` signature.

The same replacement is needed in the other adapters that import `NoAnnotations`. Some of them also use a `ToStringHelper`, which should become `buildString` with the same capacity and text. After that I'll check that no imports of either helper remain. A test should round-trip a PhoneNumber through Moshi, confirming countryCode and description survive, and check that toString is unchanged.